The generated view bindings, ScheduleBinding among them, still get their view-slot arrays from the static helper on ViewDataBinding. The databinding layer they build against now probably exposes that helper from a different class. The bindings need to compile against it and fill their slots as before.

ScheduleBinding's constructor calls ViewDataBinding.l with the root view, a slot count of 21, includedLayouts and viewIds. It then casts the returned Object[] into the parameters of its AbstractLoginBinding super call. The fix I have in mind is to get that array from the class that probably provides l now, n_2 in androidx.databinding. The name n_2 is unclear to me, so I'll check that its l takes the same four arguments and returns the same array layout.

I'm only changing the import and the call site. I'm not rewriting the slot mapping, so the count of 21, the include handling for slots 6 to 11 and the viewIds lookups for 12 to 20 stay exactly as they are. Every other binding that calls ViewDataBinding.l needs the same swap, or the build stays broken. A test should inflate the schedule layout, build ScheduleBinding, and check that the button in slot 20 is populated, the checkbox in slot 3 is populated, and each included SwitchRowBinding is populated.